Across the quiz and lesson screens, every view lookup is wrapped in an explicit (TextView) or (Button) cast. The casts are redundant and make the code noisy. The wanted result is the same behaviour with cleaner, consistent lookups throughout the project.

In the setup code of OperatorLatiha, txtSoal and pilihan1 through pilihan5 are each assigned from findViewById(R.id.…) with a (TextView) or (Button) cast in front. The fields already have those types, and findViewById is generic on current AppCompat, so it infers the target type from the assignment. The cast adds nothing except clutter. I want to drop it here and in the other activities and fragments that follow the same pattern: AlgoritmaLatihan, AlgoritmaContoh, OEkspresiFragment, TdLatihan2 and OperatorLatihanHasil. That keeps the style uniform instead of fixing one file.

Runtime behaviour should not change. A missing id still returns null, and the later setText on question 1 would still throw, as the comment warns. A wrong view type still fails, because the inferred cast remains. I am not touching the ids, the question text or the soal/skor handling. I should check that the compile SDK and AppCompat version really provide the generic findViewById, so that the build succeeds. Beyond compiling, a quick launch of each quiz screen showing question 1 is enough of a check.